Several files import classes under misleading aliases. NavController is imported as RequirementAdapter or CartTypeMappings, AppUtils as AlertSheet or ErrorMessages, and ImagePickerSession as PaymentSelectionHandler or UploadHandler. Readers of a cast like `target as RequirementAdapter` cannot tell that it is really a navigation controller, and the same class goes by different names in different files. The code should refer to these classes by their real names so that the dispatch logic reads honestly. Behavior must stay exactly the same.

In SwitchAction's dispatch, kind 3 casts the target to RequirementAdapter and calls popBackStack. If that returns false, it finishes the payload Activity, and a null activity makes this a no-op. Kind 16 clears a MutableState and pops, but finishes nothing if the pop fails. The branch that shows the date picker calls AlertSheet.showDatePicker. Kind 24 casts to PaymentSelectionHandler? and launches the picker with the payment type's uuid string. Those aliases stand for androidx.navigation.NavController, app.flow.AppUtils and app.flow.ImagePickerSession. None of the names describes the class it hides, and the comment on kind 3 even calls the navigation controller "the adapter". The problem is naming, not logic.

I will drop the `as` clauses and use the real class names at each use site. Renaming the aliases to something more accurate would still leave two names for one type across files. The same aliases show up elsewhere, for example CartTypeMappings in the attendance request, UploadHandler in ActionLambda, and ErrorMessages in SyncCustomerCoroutine, so I fix those too to keep things consistent. I leave the OnBoardingCategoryState as ItemSelectorUiState alias alone for now. I still need to check whether any remaining file uses one of these alias names, and whether a real class named AlertSheet or PaymentSelectionHandler exists that removing the alias could collide with.

Aliases are resolved at compile time, so the bytecode and runtime behavior should be unchanged. The nullable cast in kind 24 stays nullable, and the popBackStack-false-then-finish path stays as is. Compilation is the main check. Existing tests of the kind-3 pop-or-finish logic, the kind-16 clear-and-pop, and the kind-24 null skip should pass without edits.